The configuration reply handler shows its result toasts (reboot, initialization, and the four error replies) with a literal 3000 passed as the duration. Other screens do the same, so toast length is scattered and hard to adjust. Toast duration should come from one shared app-wide setting, so every screen behaves alike and a single edit changes them all.

Right now each branch of the reply chain calls Toast.makeText with Commdata.AppContext, a string resource and the bare number 3000. That covers the reboot and Initialization messages chosen by temp, and the ERROR1 to ERROR4 replies. The same literal sits in several sibling activities and in LoginActivity, InstructionActivity and TimesActivity. Android probably only distinguishes LENGTH_SHORT from LENGTH_LONG rather than taking milliseconds, so 3000 likely does not mean what it looks like. Either way, the magic number is duplicated, and changing the behaviour means hunting every call site.

I'll point each call at a shared Commdata.ToastTime field and define it once in Commdata, whose exact value still needs a decision. Wrapping the calls in a helper method would also work. But a constant keeps every call site's shape identical and is the smallest edit across many files, and the same pattern is being applied for the FTP port. The branching logic, the messages, and the silent fall-through for unknown replies stay exactly as they are. Only the duration argument changes. All the other activities using 3000 need the same edit so nothing is left behind. A test or grep should confirm that no Toast.makeText call still passes a numeric literal, and that each reply string still maps to the same resource.